The tournament TopMenuAdapter, like the other list adapters, is written against opaque types named b_2, g_2 and j_2. Nobody can tell from the code which adapter base class, view holder or color helper is in use. Readers have to guess, and navigating to the real library types is harder than it should be. The adapters should refer to these types by their real library names, and behaviour must not change.

TopMenuAdapter in app.tournament.ui extends g_2<TopMenu, j_2>. It binds the name into tvName. For every item whose getLayoutPosition() is greater than 0, it sets the name text color and the ivLogo color filter to the pgsdk white color, fetched through b_2.a(w, ...). The first item keeps the layout's colors. The names g_2, j_2 and b_2 say nothing about what they are. Going by how they are used, they are probably the quick-adapter base class, its view holder and the context color lookup. I'm replacing them with BaseQuickAdapter, BaseViewHolder and ContextCompat, and the same replacement goes through the sibling adapters: RoundAdapter, MediaAdapter, GalleryAdapter, LeaderBoardAdapter and the dashboard TopMenuAdapter. That keeps the codebase consistent.

I'm deliberately leaving the member names alone: the a override, a/f on the holder, the w field, and ContextCompat.a. Renaming those means touching the library surface itself, and that is a separate, riskier step. In MediaAdapter I use fully qualified names because that file already does.

The position check, the white tint and everything else stays as it is. To confirm, a test should check that position 0 keeps its layout colors while later rows get white text and a white icon tint. It should also check that the build still resolves the overridden a signature against the renamed holder type.